The phone login page no longer builds against the current SDK framework. It still uses older names for the countdown widget on the "send code" button and for the account store, click debouncing, the login API and the login manager. The neighbouring login views (account login, second login, forgot password) are being moved onto the current names at the same time. This page needs the same update so the login module compiles again. Behaviour must stay the same: event logging on show, the 60-second code countdown, toasts, the filtering of saved accounts, and quick login.

Right now `PhoneLoginPage` holds a `CountdownTimer` bound to `sendCodeView` with 60 seconds. It logs `login_show_phone` through `loginApi.reportEvent` in `onShow`. It reads saved accounts with `UserInfoStore.loadAccounts` and guards its two click listeners with `isRepeatClick()`. Sending a code goes through `loginApi.sendVerifyCode(account, "quick_login", "", callback, true)`, and the result is checked with `getLoginManager().checkResponse`. When either failure path fires, the timer is cleared with `reset()`. Logging in calls `loginApi.phoneLogin`, then two nested `checkResponse` calls, then `completeLogin(content, "", isQuickLogin, false, innerCallback)`.

Every one of those calls is out of step with the framework the other views now target. The sibling changes show the countdown class is `CountDownView` and stops with `stop()`. Response checking is `handleResponse`, finishing a login is `handleLoginResult`, and the store's loader is `loadUsers`. The click guard on `BaseLoginView` is `isFastClick()`. The login API is probably moving the same way: `submitRunLog`, `sendMobileCode` and `mobileQuickLogin` replace the three calls this page makes. Until this file follows, the module fails to compile.

I'll rename call sites and change nothing structural. I could instead add thin wrappers under the old names in the framework classes, and that would leave this file alone. But the other login views are already being switched over, so keeping two sets of names would only spread the split. Argument order and values stay exactly as they are. That means the `"quick_login"` purpose string, the empty third argument and the trailing `true` on the code request. It also means `""` as the password, `isQuickLogin = true`, and `false` on the login-result call. Both `handleResponse` calls stay nested the way `checkResponse` was, so the flow the server sees doesn't change.

A few points need checking rather than assuming. First, `stop()` on `CountDownView` has to do what `reset()` did on failure: cancel the tick and put the button back into a clickable "send" state. Otherwise a failed request leaves the user locked out until the countdown runs out. Second, `isFastClick()` has to mean "this click came too soon" so that negating it still lets the first tap through. `SecondLoginView` uses it the same way, which is reassuring. Third, `loadUsers` has to return a `List<UserInfo>` that can be null, because the code that follows null-checks `savedAccounts` and keeps only entries with no password. Fourth, `AccountLoginView` passes `Boolean.valueOf(false)` where this page passes a primitive `boolean`. Autoboxing should cover that either way, but I'll confirm the parameter type.

Beyond this file, I'll search the project for any remaining uses of the old names. That includes other code holding a `CountdownTimer` and other callers of `reportEvent`, `sendVerifyCode`, `phoneLogin`, `checkResponse`/`checkResult` and `completeLogin`. The `LogUtil` used in the send-code success path also needs a valid import here.

For tests, the first bar is that the module compiles. After that, the tests should pin down the following. Showing the page logs `login_show_phone` once. Tapping send with an empty phone field shows the "input phone" toast and does not start the countdown. A successful send shows the "code sent" toast with the countdown still running. A failure at either the transport or the response-check level shows the message and stops the countdown so the button can be pressed again. A quick login with a valid code reaches the login-result handler with an empty password and `isQuickLogin` set to true. The account dropdown still lists only saved accounts that have no password.